The countdown header in the ten-finish second view misbehaves. Right after the view is built, the time label reads zero for the first second instead of the time left until the next round. The once-per-second timer also keeps running after the view leaves the screen, so it leaks work and touches views nobody sees. When the view comes back, the countdown should resume and show the real time remaining, not a stale count. The event subscriptions should follow the view's time on screen as well, so it gets no events while detached.

Today the constructor works out mNextTime and calls setTime(mNextTime). But setTime shows mNextTime minus its argument, so the first frame is always zero until the first tick arrives. The fix is to pass 0 there, which shows the full remaining time. The Observable.interval chain, subscribed on io and observed on the main thread, is created and then dropped. Nothing ever unsubscribes it, so the lambda keeps calling setTime and keeps a reference to the view after it is gone.

I keep the Subscription in a field and unsubscribe it in onDetachedFromWindow. In onAttachedToWindow I restart only when a timer exists and is already unsubscribed. That means the first attach after construction reuses the timer the constructor started, and I don't start a second one. On a re-attach, the old mNextTime is stale. Also, the new interval counts from 0 again, so I work mNextTime out afresh from mTenVote.getRealNextTime() minus the current epoch seconds before calling setTime(0L). Just resubscribing with the old value would show too much time by however long it has been since the view was built.

I move EventBus registration into the attach/detach pair. The register call sits behind isRegistered, because the view may already be registered somewhere else, and that still needs a look. Unregistering on detach mirrors it. I should check whether the constructor registers too, so the two paths don't clash. A test should pin down three things. After construction, the label shows the full remaining time, not zero. After detach, the subscription is unsubscribed and the label stops changing. After a re-attach, the label matches getRealNextTime minus now, and only one timer is running.